The time-event screens start the add/modify/delete time event activity with a bare literal request code, 74, copied by hand into two views. The hosting activity must match that same number. A mismatch would silently drop results, so the code should be defined once, next to the activity it belongs to.

Today the edit click handler in MainActivitySingleTimeEventView calls startActivityForResult with 74. The add button in MainActivityTimeEventsView also uses 74, so the host's result handler sees adds and edits under one code. Nothing ties these literals together except comments. Changing one without the others breaks result handling with no error at all. The same pattern repeats across the app: 831, 6423, 152, 2586, 853 and 9217 are each written at a launch and again in onActivityResult.

I'm referring to a REQUEST_CODE constant on AddModifyDeleteTimeEventActivity rather than keeping a local constant in each view. That puts the code with the target activity, so both launchers and the host's check share one source. The host's onActivityResult probably still compares against 74 and needs a look so it uses the same constant. The constant's value should stay 74 so behaviour is unchanged. The comments that cite the number need rewording. A test should confirm that adds and edits still reach the host's handler under one code.